Releasing the player's seek slider jumps playback through its own inline call. The back, forward, seek-drag and subtitle controls each go through a shared remembered handler. The slider release should go through the same kind of shared seek-to-position action, so it behaves consistently and lands on the position the drag set.

In renderPlayer, dragging the Slider calls onSeek (a SpeedSliderHandler), which updates seekProgress and positionMs. Releasing it runs an inline lambda that calls player.seekTo with positionMs.longValue. Every other control here is a remembered handler object: SeekRelativeAction, SpeedSliderHandler, SubtitleSelectHandler. The release is the odd one out. It skips whatever the shared seek-to-position path does beyond a bare seekTo, which probably includes resuming playback. I will remember a ResumePositionAction built from player, positionMs and a kind of 0, and invoke it from onValueChangeFinished. That keeps the release path in one place and avoids adding more logic inline.

I pass the positionMs state holder, not its current value. That way the action reads the position at release time, not at composition, and remember does not freeze a stale number. It is unclear what the trailing 0 selects, so I still need to check the handler. Unlike the relative seeks, this action takes no isLocked, so whether the lock should gate a slider release also needs a look. A test should drag the slider, release it, and assert the player ends at the last positionMs written by onSeek.